On a fresh install, a signed-in Hospital user who opens the app sees the splash screen ask for contact access. The splash then moves on to the main screen after its fixed timer, whether or not the user has answered the prompt. The permission result then arrives at a screen that is already closing, and the contact import may never start even when the user allows it. The splash screen should wait for the user's answer when it asks for contact permission, start the import if access is granted, and then open the next screen either way.

Today onCreate picks the next screen from the session's profile category and holds it in a local final Intent, start_intent. It then unconditionally posts a delayed Runnable that starts that intent and finishes after SPLASH_TIME_OUT. The contact check either runs AsyncContactTask right away, when checkPermissionForContact passes, or calls requestPermissionForContact. The result handler, for request code 0, only calls startContactService when grantResults[0] and grantResults[1] are both granted. Nothing ties the timer to the prompt. So the splash can finish before the user answers, and the answer then lands on a dead activity.

I want the navigation to come from exactly one place per path. I'll promote start_intent to a field so onRequestPermissionsResult can reach it. I'll also add a boolean that is set just before requestPermissionForContact. When that flag is set, onCreate skips posting the timer, and the result handler starts start_intent and finishes after the optional import, whether or not it was granted. Cancelling the Handler from the result callback would be the other route, but then the timer could still fire first if the user is slow. Not posting it at all is simpler. When permission is already held, or no request is made, the timer path stays as it is. This relies on the contact check running inside onCreate before the timer decision, so I need to confirm that call order. The existing index check on grantResults[1] assumes two permissions are requested; I am leaving that check as it is.

The test should launch the splash for a signed-in Hospital user with a fake contacts provider and idle past the splash delay. It then checks that only the permission-request activity was started and nothing else. Next it grants the requested permissions and feeds the result. Finally it asserts that MainActivity opens and that all three fake contacts end up in the SQLite handler.